The video fragments and adapters still log through app.util.Logger3. That name is unclear, and it does not match the logging helper the rest of the code is meant to use. Because the logging entry point is split, readers have to wonder whether the two classes behave differently, and retiring the extra class gets harder. I want every video-screen class (recommend, attention, tab fragment, list adapter and the others) to log through app.util.Logger. The log tags, messages and levels should stay exactly as they are, so that logcat filtering and behaviour do not change.

At the moment SmallVideoRecommendFragment imports app.util.Logger3. It calls Logger3.logDebugWithTag, Logger3.logDebug and Logger3.logError from its lifecycle callbacks, its scroll and load-more handlers, the like and attention network callbacks, and the catch blocks around loadData, handlePlay, handleDataList, onResume and onPause. The sibling classes do the same: SmallVideoAttentionFragment, VideoTabFragment and ListVideoAdapter. The goal is one logging facade, app.util.Logger, across all of them.

The fix is a rename at each call site, and it has to stay behaviour-neutral. Every tag string has to survive untouched, because people filter logcat by these tags. That covers "videolog", "devlog", "bobge", "videoSize", TAG and the ad-hoc tags such as "likeVideoOnSucceed action". The message text and the choice between debug and error must not change either. I am keeping odd spots as they are, because they are outside the scope here. The onLoadRetry callback logs "loadMore". onCreate logs mInitPosition before it is read from the arguments. This work is purely about the logging class.

I considered a different route: turning Logger3 into a thin delegate of Logger, or leaving it in place as an alias. That would mean touching fewer files, but the split would stay visible at every call site and nobody would feel pressure to finish the migration. Switching the import and the call sites directly makes the intent obvious and lets Logger3 be deleted later. Before doing it I still need to confirm that app.util.Logger exposes logDebugWithTag(String, String), logDebug(String) and logError(String, String) with the same parameter shapes. If any of them is missing or has a different signature, the rename will fail to compile, or it will resolve to an overload that changes the level.

One edge case is a multi-line call such as the "videoSize" log in doSuccess, which spans several lines. Only the class name at the start of that call changes; the string concatenation stays as it is. Another is the catch blocks that log e.getMessage(). The argument expressions are not touched in either case. I also have to watch for a file that imports both classes, or uses a fully qualified app.util.Logger3 name without an import. A search of the whole project for "Logger3" should come back empty once this is done, apart from the class itself if it is kept for now.

The same rename has to go into every other class that uses Logger3. Beyond the four classes named above, there are further files in the video area and probably elsewhere. I will grep for them, not rely on memory. Once no references remain, Logger3 can probably be removed, but whether anything outside these screens still depends on it needs a check first.

For verification, a clean build is the main check, since any call that was not renamed or any missing method will fail to compile. Beyond that, a test or a manual logcat check should confirm that a representative call logs under the same tag and at the same level as before. Examples are the "videolog" debug line in handlePlay and the TAG error line in the handlePlay catch block. That shows Logger's formatting and level handling match what Logger3 produced.